The transactions screen of the exd feature is hooked up to the wrong parts. It uses the summary/reward view model and a generic map-based factory, and it injects a mixpanel state holder and a date formatter that it never uses. It should use its own transactions view model, built by the core ViewModelFactory. Callers also need a way to open the screen for a given transaction type.

Right now ExdTransactionsFragment injects a StateHolder named mixpanel, a RelativeDateFormatter named navigator, and a MapViewModelFactory. It builds a SummaryRewardViewModel through viewModels, and it renders ExdTransactionsScreen through the composeView helper. The field names don't match their types, and nothing in the fragment reads mixpanel or navigator. The real bug is that the transactions screen is driven by the summary view model. Other fragments in the project are already moving to com.miralio.core.presentation.mvvm.ViewModelFactory and app.compose2.createComposeView, so I'll align this fragment with them. I'll inject ViewModelFactory, scope TransactionsViewModel to this fragment, and drop the unused injections.

The screen needs to know which TransactionType to list. I'll add a companion getInstance(type) that puts the type into arguments via bundleOf under the "type" key. Probably TransactionsViewModel reads it from SavedStateHandle, since the factory builds it. I need to check that the factory passes fragment arguments through, and that TransactionType can go into a Bundle (Serializable, Parcelable or an enum). Otherwise bundleOf throws at runtime. The string key has to match whatever the view model reads, and I should confirm ExdTransactionsScreen takes a TransactionsViewModel. A test should check that getInstance stores the type under "type", and that the view model comes up with that type.